The link integration test no longer matches what the device side does now. The simulated speaker reports six presets instead of five. It enables lighting alongside DJ control rather than DJ control alone. When a party/karaoke score update is sent, the karaoke model reports a success/failure outcome instead of a ranking message with a command and a label. The test should assert this current behaviour so that the suite describes the real handshake and karaoke flow and still catches regressions in them.

The connection test checks several things after the handshake. It expects five presets in `SessionState`. It expects `getEnabledFeatures()` to equal a singleton list holding only `Contents.DJ_CONTROL`. After `session.onPartyUpdated(new ParameterEntry("Alex", "Song", 88))`, it waits for `getRankingMessage()` to become non-null and then checks a `RankingCommand.RANK_IN` command and the label "Alex". The reconnect test also checks that the preset count is unchanged after a second connection, which skips the 0x02/0x04/0x0A/0x10 queries, and it expects five there too. The device behaviour these tests model has moved on: the preset list grows by one, lighting is now an enabled feature, and the karaoke model reports a result code rather than a ranking message. So these assertions describe an outdated contract.

I will raise both preset counts to six, so the first-connect and reconnect tests stay consistent with each other. I will compare the enabled features with `Arrays.asList(Contents.DJ_CONTROL, Contents.LIGHTING)`. That comparison is order-sensitive, which pins down the order the mode repository produces; I think that is worth locking in rather than switching to a set comparison. The class probably still needs a look to confirm `Arrays` is imported and to see whether `Collections` is still used anywhere else.

For the karaoke part, I will wait until `getResultCode()` equals `ResultCode.SUCCESS`, replacing the `RankingCommand` import with `ResultCode`. Waiting for that specific value, rather than for any non-null value, avoids passing on a failure code. I will keep the check that `speaker.karaokeRanking.get(0)[1]` is "Alex". It is now the only assertion showing that the participant's name actually reaches the speaker, so it must stay, since the label check on the model goes away.